When the track changes quickly, the background behind the player sometimes shows the cover or tint of a previous track. A cover or tint that was posted for an older request lands after a newer one. The background should only ever show the cover and tint of the current track.

Right now the controller sets pendingRequest to the data source's current track and takes the cover photo. It then posts applyCover onto coverView's UI queue. Separately, a blur task computes a tint and posts applyTint onto the background view. Neither posted runnable checks whether it is still relevant. A runnable queued for track A can therefore run after track B's request has already been issued, and A's visuals overwrite B's. The blur work finishes at unpredictable times, so the tint path is probably the worse case.

My fix is to capture the current pendingRequest in a local request variable when the load starts. Each posted runnable then applies its result only if the controller's pendingRequest is still that same object, by reference. On the tint path I read the field through the existing access$getPendingRequest$p accessor. Cancelling the posted runnables would also work, but it would mean tracking each Runnable and the blur job. An identity check is smaller, and it covers both paths the same way.

The identity check assumes every new load assigns a fresh PlayerTrackView. If the same instance is reused for a new track, a stale result would still pass, so that is worth confirming. A test should start two loads back to back and check that only the second one's cover and tint end up applied, with the first one's runnables doing nothing.